In the club feed, tapping a post's text to expand or collapse it sometimes shows or hides the pull-back arrow on a different post, or on none at all. This happens once the list has scrolled. The arrow should always toggle on the same post whose text was tapped.

In the click handler in ClubFragment, tapping an AppCompatTextView switches its maxLines between 3 and Integer.MAX_VALUE. It then looks up the item view with mRecyclerView.getChildAt(position) to find aiv_pull_back. But position is the adapter position, and getChildAt indexes only the views currently attached to the RecyclerView. After scrolling, those two numbers differ, so the lookup returns another visible row's view or null. That is why the arrow toggles on the wrong post or not at all.

I could convert the index by subtracting the layout manager's first visible position. Simpler and more robust is findContainingItemView(view), which walks up from the tapped view to the item root it sits in, so it always matches the tapped row. The null check stays, because that method can return null if the view is detached. A test should scroll the list, tap a post far down, and check that the arrow appears on that post only.